In the in-meeting top panel, reopening the speaker selection dialog can leave the panel with no reference to a dialog that is still visible. The hands-free popup is not remembered once shown, so later checks and dismissals miss it. The panel should track whatever is actually open.

The speaker dialog's dismiss listener sets mSpeakerSelectDialog to null whenever any dialog it was attached to dismisses. If a new dialog has already been assigned to the field when an older one finishes dismissing, the old listener wipes out the reference to the new, visible dialog. After that, isShowing checks treat it as absent, and it cannot be closed through the field. I'm making the listener compare the dismissed dialog with the current field by identity and clear the field only on a match. I'm not removing the listener from the old dialog before replacing it, because comparing in the callback covers every ordering.

In the hands-free popup path, the existing popup is dismissed and mPopupWindows is nulled, and then show is called on the new one. The field is never set to it, so the next dismissal attempt has nothing to act on. I'll assign this to mPopupWindows right after show. Tests should cover two things. Opening a second speaker dialog and then dismissing the first must leave the field pointing at the second. After the popup is shown, mPopupWindows must be non-null.